The feedback screen's type selector depends on a colouring helper whose object, method and package names are unreadable. Nobody can tell from a call site what it does, and it sits outside the shared utility code where similar helpers live. I want the helper to have a clear, descriptive name and to live with the other common utilities. The feedback screen should then use it in a readable way. Behaviour must not change. Selecting a type still sets the same feedback type value, and it still colours the chosen option in the theme colour and the others in grey.

In the click handling for the feedback type group, a `when (id)` picks one of four radio buttons. For each case it sets `feedbackType` to 1, 2, 3 or 99. It then calls a method on an object whose name is unclear four times, once per button. The chosen button gets `R.color.theme_base_color` and the other three get `R.color.theme_gray_666666`. Each button is fetched with `findViewById<View>(...)` and then cast with `as RadioButton`. The helper itself is small. It builds a `ColorStateList` from the colour, assigns it to `buttonTintList`, and calls `setTextColor`, so both the circle and the label change colour.

The logic is fine. What hurts is readability and where the helper lives. The object and method names say nothing, and the package name says nothing either. A reader of the feedback screen has to open the helper to learn that it only tints a radio button. The file also carries an import from that odd package, next to a block of imports from `app.common.util` that already holds helpers like `StatusBarUtil` and `ToastUtil`.

I plan to move the helper into `app.common.util` and name it `RadioButtonUtil`, with the method called `setColor`. The body and the doc comment stay the same. At the call sites I swap the unclear import for the new one and call `RadioButtonUtil.setColor`. I also switch to `findViewById<RadioButton>(...)` so the explicit cast goes away. I thought about going further by collapsing the four branches into a map from id to type plus a loop over the buttons, since the repetition invites it. I am holding back on that so this step is only a rename and a relocation, and the colour and value for each branch stay exactly as they are. A table-driven rewrite can come later as its own change. The deprecated `resources.getColor` calls also stay as they are for now.

On edge cases, the typed `findViewById` changes very little. If an id were missing from the layout, the old code would fail at the cast. The new code would fail when a null reaches the non-null `radio` parameter. Either way it fails loudly at the same moment, and all four ids are in the layout this handler serves, so nothing changes in practice. The `feedbackType` values, including 99 for the last option, are untouched.

Other places may call the old helper. Since I am moving the object to a new package, I need to search the project for any remaining references to the old object or method and update them, or the build will break. The same kind of cleanup is under way elsewhere, such as the tools list filtering that moves to a named notebook filter. Those sites should drop their unclear imports in the same pass.

A test should pin down that clicking each of the four options sets `feedbackType` to 1, 2, 3 or 99 in turn. It should also check that only the selected button ends up with the theme base colour in both its button tint and its text colour, while the other three show the grey colour. A small unit-level check on `setColor` itself could confirm it sets `buttonTintList` and the text colour to the given value.